The HomeFeed data layer does not compile: several call sites pass named arguments that don't match the parameters actually declared, including the error wrapper in the remote data source. The homepage cache key also points to a different host than the one requested. Both need fixing so the feed builds and caches correctly.

The remote data source turns a caught exception into a `NetworkResult.Error` with a code, a message and the cause. It passes the cause as `throwable = e`, but the Error type probably names that parameter `exception`, so this block fails to compile. I will rename the argument at these call sites rather than change `NetworkResult`, since other code that builds or reads errors likely already uses `exception`. The branch order stays as it is. `UnknownHostException` and `SocketTimeoutException` are `IOException` subclasses, so they must be checked before the generic `IOException` branch. `HttpException` keeps `e.code()`. The codes -1 to -4 and the messages do not change.

The same kind of name mismatch affects the mapper's named arguments, so those need correcting too. The repository's hardcoded homepage key uses a different host than the API's base URL. I will derive the key from the base URL plus the homepage path, so that saves, reads and invalidations all hit the same entry. A test should check that each exception type maps to its expected code and that the original exception is kept on the Error.